Submitting a new request with an image can crash or fail silently. If the upload call comes back without a body, or with no file names, the app crashes. If the screen is closed while the upload or the add-request call is still running, the callback crashes as well. When the upload fails outright, the spinner stops but the user gets no error. Upload problems should be reported to the user, and a closed screen should simply be ignored.

In AskRequestPresenterImp, the upload callback's onResponse reads response.body().getImages() and then takes fileNames.get(0) with no checks. An error response has a null body, and a reply with no images gives a null or empty list, so it throws. It also calls getMvpView().hideLoading() without asking whether the view is still attached. onFailure logs t.getMessage(), which can be null and can make Log.e throw. It then calls hideLoading on a view that may be gone, and never tells the user anything. The onError of the add-request subscription checks getMvpView() around handleApiError, but hideLoading sits outside that check, so it can still dereference null.

I'll leave onResponse straight away if the view is gone. Otherwise I hide the loading, and treat a missing body or an empty image list as a failed upload: show R.string.some_error and never call addProductService. onFailure logs String.valueOf(t.getMessage()), and inside a view check it hides the loading and passes t to handleApiError, so network errors are reported the same way as the add call's errors. In onError, I move hideLoading inside the existing null check.

EditRequestPresenterImp has the same upload flow and needs the identical fix. The onError handlers in RequestDetailsPresenterImp have the same misplaced hideLoading. Tests should cover these cases: a null body, an empty image list, a detached view in each callback, and onFailure with a null message. In each case nothing should crash, and in the upload cases the add call should not be sent.